When a network job finishes, callers only get a status code and message. The server's answer usually carries its own result_info explaining what happened at the business level, but that detail is lost before it reaches the caller. The ResponseData returned by NetJob should also carry the result_info from the final response, when one exists, so callers can report or act on it.

Today NetJob looks at the last entry in responseEntity and reads only its serviceResult. It turns that into a response code and message, which go into ResponseData. Whatever the server put in the answer bean is thrown away at this point. Only the last response decides the outcome, so the business result info should come from that same last entity. I keep it in a local and set responseData.businessResultInfo from its bean. That field on ResponseData probably has to be added alongside.

Answer beans are generated per service and do not share a type that exposes result_info. So I read a public field named result_info by reflection and cast it to ResultInfoModel. Any failure returns null: a null bean, no such field, or a different type. Null is also the answer when there is no response list, because the field is never set then. A test should check two cases: a bean with result_info shows up on ResponseData, and a null bean or one without the field leaves it null.